The monthly result report goes stale whenever the server returns a month with no count row. If the count section's MAP_LIST comes back empty, the screen drops the whole response. The count views, and the amount views too, keep showing whatever was there before, so the user sees another month's figures as if they were current. An empty amount list is already handled by showing blank amounts. An empty count list should behave the same way and show blank counts. The payment detail has a similar gap when no total row exists, and it should still list its rows.

In the parsing loop, the MONTH_TOTAL_CNT branch takes `getJSONObject(0)` of MAP_LIST without checking the length. On an empty array that throws. The views are written only after the loop finishes, so the failure skips every write, including the amount views, even though the MONTH_TOTAL_AMT branch already guards the empty case. The count fields are also read with `getString`, so a count row missing one of SO_MON_TTL, NORE_MON_TTL, CKER_MON_TTL, CKOK_MON_TTL, READ_MON_TTL or LAST_MON_TTL would throw the same way.

I'll make the count branch mirror the amount branch. When MAP_LIST is non-empty I take its first element, otherwise an empty JSONObject. The six count views then read with `optString`, which yields an empty string for a missing key, so an empty month shows blank counts. The other option the code suggests is to leave countObject null on an empty list. But null already means "section missing, leave views as they were", and reusing it would keep the stale numbers on screen, which is the complaint. I'm keeping the all-or-nothing write after the loop, so a genuinely malformed response still leaves every view unchanged. The comment above the writes needs to say that empty count and amount lists both show blank.

Alongside this, the payment detail fragment currently dereferences a null sumObj when no "_4_" row exists, which skips the "_5_" removal and the refresh. It should fall back to an empty ORD and a blank total instead. Its test turns a row into "_5_" and expects three list entries. I'll also note in the click listener's doc that final recognition, business confirm and difference have no detail screen. A test for this screen should serve an empty MONTH_TOTAL_CNT list and assert blank count views while the amounts still update.